The call-show list screen can crash or show a corrupted list while it loads or deletes videos. Loading clears and refills the fragment's shared list on a background thread while the main thread may be drawing from that same list. The background work also asks the fragment for its context, which can be null if the user leaves the screen before the work finishes. Loading and deleting videos in the background should no longer touch the shared list off the main thread, and should not depend on the fragment still being attached.

Right now getVideoDataList runs on ThreadPoolUtil. Inside that task it calls mDataList.clear(), then adds one CallshowBean per row from getCurrentUseVideoList whose video_path file exists, then sends MSG_UPDATE_VIEW. The adapter probably reads mDataList on the main thread, so for a while it can see an empty or half-filled list. That is a race that can throw or show the wrong items. The same task also calls getContext() twice, once for the query and once inside deleteSelectVideo for rows whose file is missing. The delete path in the cancel dialog calls getContext() inside its pool task too. If the fragment detaches before the pool runs, getContext() returns null.

My fix builds the beans into a local list on the pool thread. Then I post a Runnable to mMainHandler that clears mDataList, fills it with addAll, and sends MSG_UPDATE_VIEW. All changes to mDataList then happen on the main thread, and the message still goes out even when the list is empty, so the empty view can still appear. I could wrap the list in a synchronized collection instead, but the adapter would still iterate it without a lock, so moving the swap onto the main thread is cleaner. For the context, I read getContext().getApplicationContext() on the main thread before handing the work to the pool, and use that in all three VideoDBHelper calls. The application context stays valid after the fragment detaches. The capture itself runs while the fragment is live, at the start of getVideoDataList and in the dialog callback.

A test should check that mDataList is only ever changed on the main looper. It should also check that the filtered rows, the ones whose video_path file is missing, are still deleted and left out. Finally, it should check that detaching the fragment during the background work no longer throws a NullPointerException.